The default provider still returns the opaque `ju3.a` placeholder instead of Kotlin's real `Unit.INSTANCE`. Its grammar-session case also refers to a `GrammarSession.companion` field of an unclear type. Both should line up with the Kotlin runtime types now used elsewhere, so callers get the standard unit value.

Right now `DefaultLocalProvider2.provide` starts with `result` set to `ju3.a`, and the class doc says that any unlisted `kind` returns that value. Nearby classes are moving to `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. If this one keeps the old placeholder, callers that compare against `Unit.INSTANCE` would see a different object. So I import `kotlin.Unit`, seed `result` with `Unit.INSTANCE`, and update the doc comment so it names the same value.

Case 24 reads `GrammarSession.companion` only so that `GrammarSession`'s static initialisation runs before onnxruntime and the other native libraries load. I point it at `GrammarSession.PROVIDER` and type the local as `Object`. The variable is only there to trigger class init, so the companion type is not needed, and I adjust the comment to match. I still need to check that `PROVIDER` exists on `GrammarSession`, and that any other uses of `ju3.a` or `companion` are handled. A test should confirm that an unlisted `kind` returns `Unit.INSTANCE`, and that kind 24 still initialises `GrammarSession` without any load failure escaping `provide`.